Panel item keys have the form "<type>_<value>", but when the value itself contains an underscore, reading the key back keeps only the text up to the next underscore. A value of "a_b" comes back as "a". An empty value ("31_") crashes with ArrayIndexOutOfBoundsException. Any value, including ones with underscores or empty ones, should round-trip intact. This matters because app identifiers and other stored values can legitimately contain underscores.

Today parseItemKey and getItemName both call key.split("_") with no limit and then read values[0] as the type and values[1] as the value. A key like "31_a_b" splits into three parts, so the value silently becomes "a". A key like "31_" leaves a single element, because Java's split drops trailing empty strings when no limit is given, so values[1] throws. The Javadoc on formatItemKey documents this restriction, but formatItemKey only joins type and value. Nothing stops a caller from passing a value with underscores.

The fix is to split only at the first underscore by passing a limit of 2 in both places. With a positive limit, trailing empty strings are kept, so "31_" gives an empty value instead of throwing. The type is always numeric and never contains an underscore, so splitting at the first "_" is enough. I'd rather do this than escape the value in formatItemKey, because escaping would break keys that are already stored. I'll update the Javadoc to match. Tests should pin down that "31_a_b" parses to "a_b", that "31_" gives an empty value, and that getItemName agrees with parseItemKey.